The frames screen crashes on open when a pack was downloaded earlier but its folders have since been deleted: the stored count says the pack exists, the folder count is small, and the screen tries to read the last tab title before any tabs exist. The trailing "More" tab is also unreliable. It is added in lowercase but looked for with a capital letter, so it can be duplicated and is never removed once every pack is downloaded. The screen should open cleanly, offer the pack again, and show exactly one "More" tab, removed when nothing is left to download. The content-length request should also be closed once its size has been read.

In the reset branch of the link check, when `folderCount` is at or below the stored count divided by two plus one, the code reads `tabTitles.get(tabTitles.size() - 1)` with no guard. With a stored count of 3 and the folders gone, the title list is still empty at that point, so the read throws and the activity never opens. The other branch already checks `tabTitles.size() != 0` first. I will add the same guard here rather than restructure the branch, so both paths behave alike. A test should store 3 under `downloadKeys[0]`, launch the activity, and assert that it comes up with no tabs and that the stored count has been reset to 0, which shows the pack is offered again.

The "More" handling mixes spellings. Both adding paths check for and append "more", but the removal path looks for "More". So the lowercase title is never found or removed, and an existing "More" is never recognised when adding. I will use "More" everywhere and fix the nearby comment to match. In the removal branch, `pageLists.remove(tabTitles.size() - 1)` indexes the page list by the title list's size. The comment there says the two lists stay the same length, but I would rather not depend on that. Removing `pageLists.size() - 1` always drops the last page, which is the one paired with the trailing title.

The size task opens a `URLConnection` only to call `getContentLength` and never closes it. I will cast to `HttpURLConnection` and call `disconnect` after reading the length. That cast assumes the download links are HTTP(S), which probably holds but still needs a look. The sticker and piercing screens carry the same casing, index and connection problems, so they need the same changes.